On the volunteer sign-in details screen, the credit-hours display has two faults. First, whenever the strike-through on the credit time is toggled, every other paint flag on that text view is wiped, not just the strike-through. This can change how the text renders, for example losing anti-aliasing. Second, a record with a value of 0 can still show the delete-hours action when isoffset is 1, even though a zero value is meant to hide both actions. Toggling the strike-through should leave the text's other rendering flags alone, and delete_hours should stay hidden whenever the value is 0.

Right now the strike-through handling calls setFlags with a literal: 0 when offsettotal is 0, and STRIKE_THRU_TEXT_FLAG otherwise. setFlags replaces the whole flag set, so clearing a leftover strike-through from an earlier refresh also drops any other flags the paint had, such as anti-aliasing. Setting it has the same effect, because the paint ends up with only the strike-through bit. The fix is to read the current flags and change only that one bit: AND with the inverted STRIKE_THRU_TEXT_FLAG to clear it, OR with it to set it. That still clears a strike-through left from an earlier refresh, which is why the code was written this way. Other approaches, such as caching the original flags, seem unnecessary when a bitwise update does the job directly. The comment above it needs rewording to match.

The second fault is in the ordering. An earlier block hides both delete_hours and rl_recovery_reason when getValue() is 0. Further down, delete_hours is set again from isoffset == 1 alone, and that later assignment overrides the zero-value hiding. The existing comment even says so outright. I'd rather keep the zero-value rule in the later, final assignment, so delete_hours is visible only when isoffset is 1 and the value is not 0. Reordering the blocks would be a larger change. Both comments, the earlier one and the "last word" one, need updating to say the later step now respects the zero rule. rl_recovery_reason keeps its earlier result.

A test should check that after refreshes alternating offsettotal between nonzero and zero, the paint's other flags are kept and the strike-through bit tracks offsettotal. It should also cover value 0 with isoffset 1 (delete_hours gone), nonzero value with isoffset 1 (visible), and isoffset other than 1 (gone).